Console modes in the command classes are compared and requested as bare integers, 1 and 2. Readers have to guess what each number means, and a caller that uses the wrong value fails quietly. The command code should refer to the modes by meaningful names.

Right now CHome checks whether queryConsoleMode() is not equal to 2 before it logs the "ssh" analytics event. The comment above that check also says "console mode 2". The same number 2 is what CMutantManifest and CContent pass to requestConsoleMode when they enter the archive-related panels. CSync compares against 1 to decide whether the user is spectating. Nothing ties these numbers together, so a typo in any one of those call sites would go unnoticed. I'm giving the modes named constants on the CSS class: CONSOLE_MODE_ARCHIVE for 2 and CONSOLE_MODE_SS for 1. Every call site imports CSS and uses the names. I prefer this to an enum because queryConsoleMode and requestConsoleMode keep their int signatures, so CSSController and any other callers probably don't need to change.

The values have to stay exactly 2 and 1, which keeps behaviour identical. A test should confirm two things. First, CHome still skips logEvent in archive mode and logs it in the other modes. Second, CSync still acts only when it is in spectator mode and on a feature playlist. The CHome comment still says "mode 2" and could be reworded. It is also worth checking for any remaining literal mode numbers elsewhere in the project.